The rating dialogue builds day, month and year strings from the saved "rate_time" and from the current time, but the month is zero-based, so January comes out as 0 and December as 11. The date strings should use real month numbers (1–12) so comparisons and any displayed or stored dates are correct.

In RatingDialogue, two Calendar instances are built: cal1 from the long stored under "rate_time" in user defaults, and cal2 from System.currentTimeMillis(). Each one yields DAY_OF_MONTH, MONTH and YEAR, which then become strings (date, month1, and the second set date2, month3). Calendar.MONTH is zero-based, so every month number is one too low. The fix is to add one at the point where month and month2 are read. I do it there, before the String.valueOf step, so both strings come out human-readable and the two sides stay consistent.

Other approaches are possible, such as working with raw millis or a formatter, but that means reworking the code that follows. I only want the month value fixed. A plain comparison of the two dates would give the same result either way, but a month string that is shown, parsed or padded would not. How these strings are put together and used after this point still needs a look, since other changes may depend on 1-based months. A test should check that a January timestamp yields "1" and a December one yields "12".